In the Excel order import, pressing Enter on the continue button of the file window does not behave like clicking it. Any key triggers it, the workbook is never opened, and a missing or invalid file produces no clear warning. Keyboard users should get the same two-step flow as mouse users: pick a file, then a sheet, and have the orders loaded.

Right now UI_excelDoc.dcha_keyPressed runs for any key, not only Enter. It checks for an empty name and then goes straight to creating a UI_excelHoja without building objetoExcel from nombreFichero. So the sheet step has no workbook to work on, and a bad path gives no feedback. The mouse path probably builds the workbook at this point, and the key path should match it. I'll return early unless the key code is 10 (VK_ENTER), the same guard I'm putting on the other key handlers in this window and in UI_configuracion and UI_excelDocHoja2. I'll also assign objetoExcel = new excel(miTexto) before the sheet window is created, so a failure keeps this window visible. Besides the existing EsinNombre case, I'll catch FileNotFoundException with an "El fichero NO EXISTE" warning and any other exception with a "Fichero NO VÁLIDO" warning.

In PedidosExcelTest I'll send a real KEY_PRESSED Enter event to the handler. A nonexistent "no.xls" has to produce a message containing "NO EXISTE". A real workbook has to open UI_excelHoja. Typing "Pedidos" there and clicking continue has to leave Principal.tPedidos with quantities {4}, which proves the flow works from the Enter key on the file window through to the loaded orders.